On a small phone screen, the photo editor's header does not fit. The Cancel, Undo, Redo and Save buttons can end up partly or wholly past the screen edge. A real finger tap on Save may then not save and open the share screen. The overlays that sit on top of Undo and Redo should also cover exactly those buttons. All four header buttons need to sit fully on screen on a typical narrow phone, and tapping Save where the user sees it has to lead to the share screen.

The existing editor tests drive buttons with performClick. That skips hit testing entirely, so they cannot notice a button drawn off screen or a touch landing on the wrong view. The header layout probably gives its buttons sizes that add up to more than a 360dp-wide screen. The mask views over Undo and Redo (maskUndoView, maskRedoView) are probably sized on their own rather than to their buttons. When the buttons shrink or shift, the masks can drift away from them and take touches meant for a neighbour. That would explain why a tap at Save's visible centre does not reach Save. I still need to read the header layout in full to confirm which of these it is.

The fix belongs in the layout, so the header shares the available width and each mask follows its button's size. I prefer that to adjusting widths at runtime in EditActivity, because the layout can express it directly. I also need to check that the activity still exposes cancelButton, undoButton, redoButton, saveButton and the two masks, since the test reads them.

The test pins the screen to w360dp-h640dp-xhdpi with @Config so the narrow case is reproduced, and it opens the editor with the existing launch helper. It checks that each button's on-screen left edge is at least zero and its right edge is within widthPixels. It checks that each mask's width equals its button's width. Then it dispatches an ACTION_DOWN and ACTION_UP pair through the activity window at Save's centre, the way a finger would arrive. After idling, the next started activity must be ShareActivity. Going through dispatchTouchEvent instead of performClick is what makes the test fail if an overlay or an off-screen position swallows the tap.